The observer that lets a Kotlin callback watch the UI state LiveData depends on opaque helper types such as l_2, f_2 and k_2 with methods named a() and o(). Nobody can tell what they do. They should use the standard Kotlin function and adapter types, so the code is readable and links against the real Kotlin runtime.

UiStateObserver implements Observer plus an interface f_2. It holds its callback as an l_2, exposes it through a(), and forwards onChanged to callback.o(p0). Its equals treats another object as equal when that object is both an Observer and an f_2 and k_2.a reports the two delegates as equal. From the usage, f_2 probably plays the role of Kotlin's FunctionAdapter, l_2 of Function1 and k_2.a of Intrinsics.areEqual. So I am replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.

The override has to be renamed to getFunctionDelegate, and the call becomes invoke, or the class stops satisfying the interface. I keep the equality semantics exactly as they are: the instanceof checks on both Observer and the adapter, and a null-tolerant areEqual on the delegates. LiveData's removeObserver probably relies on this to match an equivalent observer.

The neighbouring providers, UiViewModel and MainActivity move to the same runtime names at the same time. NavVisibleCallback also needs a look to confirm it is a Function1. A test should check that two observers built from the same callback compare equal, and that onChanged passes the value to the callback unchanged.